The generated data-binding class for the text-only layout, TextOnlyBinding2, refers to the binding library through short names like d_2, y, F, v, B, j and t. It does not line up with the public androidx.databinding API that the rest of the project builds against. The class should use the library's real names and override every abstract member the base binding needs, so it compiles and behaves like its sibling binding classes. Until it does, this layout, and the screens that inflate it, cannot be built or trusted.

Right now TextOnlyBinding2 declares sIncludes as ViewDataBinding.d_2. Its constructors take an androidx.databinding.d_2 component and collect views through ViewDataBinding.y with a count of 1. After that it calls F(root) and v(). It overrides j, t and v as if they were the executeBindings, hasPendingBindings and invalidateAll hooks, and v ends with B(). I can't tell what those short names mean. They don't match the ViewDataBinding surface the other bindings in this batch are being moved to. The other bindings now use IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll rename each member to match that set, and I'll leave the logic alone: the dirty-flag handling and the prefix.setTag(null) call stay as they are.

The class also never overrides setVariable or onFieldChange, and the base class probably declares both as abstract. I could make the other overrides match and leave those two out, but then the class probably still won't compile. So I'll add both. setVariable returns false because the layout has no variables. onFieldChange returns false because nothing observable is bound. That matches what FrameOnlyBinding2, EsitoRiepilogoBinding2 and ImpostazioniDatiTitolareBinding2 are getting, so every generated binding keeps the same shape.

The count passed to mapBindings stays at 1, since only the root TextView at slot 0 is collected. mDirtyFlags still starts at all ones, invalidateAll still sets it to 0x1, and executeBindings still clears it. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executePendingBindings. Third, setVariable with any id returns false. PrefissoTelefonicoItemBinding's constructor signature still needs a look to confirm it now takes a DataBindingComponent.